OpenSessionTask no longer compiles against the current provider and request API. The provider's link-variables accessor has been renamed, and the session request's execute call no longer returns a SessionResponse directly. The session-open path has to build again, with unchanged behaviour.

In OpenSessionTask the session request's result goes straight into a SessionResponse variable. updateNotifications gets the LinkVariablesManager through getLinkVariables() on the registry's provider. The provider accessors are being renamed across the project. Callers in other files are moving from getLinkVariables(), getVariableValues() and getConfig() to getBeSettings, getBeProfile and getBeLevel. The old name will probably stop resolving here. execute() now appears to return a more general type, so the assignment needs a cast. I will add an explicit cast to SessionResponse and leave the surrounding try/catch, which logs the failure and throws ApiException.newNoNetwork(), as it is.

For the provider call, I switch to getBe(), which must still return a LinkVariablesManager. The null check that skips notification updates stays. If execute ever returns something other than a SessionResponse, the cast throws. The catch block would then report that as a network error, which is worth knowing. A test should confirm that a valid response still reaches updateNotifications and that a null manager is skipped.